The badge criteria view does not build. The criterion type now offers its kind checks (clickable, learning path, huddle, material, story, huddle event module) as functions, but this view still reads them as properties. Kotlin callers also set the view's content gravity with an explicit setter call, which a plain Kotlin property does not accept. The view should compile and keep routing taps exactly as before.

The view reads the criterion's flags as properties: `isClickableCriterion` in the branch that clears the click listener, and `isLearningPath`, `isHuddle`, `isMaterial`, `isStory` and `isHuddleEventModule` in the `when` that picks the destination. Since the criterion exposes these as functions, each use becomes a call. The branch order stays the same, because the first match wins: learning path comes before huddle, and huddles still post a `BadgeCriterionEvent` rather than navigate. Only the call syntax changes, so routing behaviour should stay the same.

The other problem is that some Kotlin code calls `setContentGravity(...)` on this view. Kotlin only lets callers assign the `contentGravity` property, so I add an explicit `setContentGravity(Int)` function that assigns the property. Its JVM signature would clash with the property's generated setter, so I give it a different `@JvmName`. The alternative is to rewrite every caller to use assignment, but I'm following the same pattern the other custom views in this set use, which keeps callers untouched.

A test should check that each criterion kind still reaches its own destination and that a non-clickable criterion gets no click listener. The remaining call sites that read these flags as properties, or call such setters, still need a look.